The popup's injector and its presenter field still use unclear placeholder types, `a_2` and `GuidelineRepo`, where the framework's members-injector interface and the guideline repository are meant. The goal is readable, consistently named dependencies, so that injection code can be understood and kept in sync across the app.

Today `GuidelineAttachmentPopupInjector` implements `gi.a_2<GuidelineAttachmentPopup>`. Its static `injectPresenter` writes a `GuidelineRepo` straight into the popup's package-visible `presenter` field. Neither name says what it is. From the shape, `a_2` is a members injector, and `GuidelineRepo` is the guideline repository. The sibling injectors `TranslatePopupWindowInjector` and `ApiFieldInjector` are moving to `dagger.MembersInjector`, and `GuidelineRepo` is being replaced by `repository.GuidelineRepository` in the presenters and `AdLoader`. This class should follow the same naming.

The behaviour stays the same. It remains a direct field assignment. I switch the import to `dagger.MembersInjector` and change the parameter type to `GuidelineRepository`. That parameter type has to match the popup's `presenter` field, which becomes `GuidelineRepository` in the same change. The popup must also keep that field non-private, or the injector can't write it. Any generated component that calls `injectPresenter` probably needs a look to confirm it passes the renamed repository type. A compile of the module is the main check. A small test can inject a repository instance and assert that the popup's `presenter` is that same instance.